The speech alert code takes its coroutine scope as q7.D_2, an unclear wrapper interface, not as a plain kotlinx CoroutineScope. Callers and tests have to build awkward adapter objects just to pass a scope. Everything should accept a standard CoroutineScope instead.

Right now CannedMessageCoroutine's invoke casts its receiver to D_2 before calling create and then invokeSuspend. The same pattern exists in TtsSynthesisCoroutine. SpeechAlertController, HistoryStoreProvider and ComponentProvider also type their scope as D_2. As a result, tests wrap a perfectly good scope in object : q7.D_2, CoroutineScope by this, or implement D_2 by hand with a coroutineContext. The wrapper only gets in the way. I prefer switching to CoroutineScope everywhere over keeping D_2 and adding adapters, because the adapters are exactly the noise I want gone.

The casts in invoke have to change in step with whatever create now expects. create's parameter type still needs checking, because a mismatch there would show up as a compile error. Other users of D_2 in files I haven't changed also need a look. Tests should pass a plain CoroutineScope(Dispatchers.Default), or this from runBlocking, and still drive the canned and TTS polling paths through to an alert.